The bottom-sheet menu binding class for the slideshow fragment, like several other view binding classes, extends and calls the data binding library through the opaque names n_2 and f_2, and its comments refer to f_2.d(). Readers cannot tell what the superclass is or what the helper call does. This makes the bindings hard to review and maintain. It also makes it hard to check against the library. The class should be expressed in terms of the library's real public types and methods. Its behaviour should not change: the same layout id, the same delegation, and the same call order.

Right now the class extends n_2 and imports both n_2 and f_2 from androidx.databinding. The three non-deprecated entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls f_2.d() and then passes a null component to its deprecated counterpart. The deprecated overloads call n_2.inflateInternal or n_2.bind with the layout constant 2131624241. From how they are used, n_2 is the library's ViewDataBinding, which owns inflateInternal and the static bind(component, view, layoutId). f_2.d() matches DataBindingUtil.getDefaultComponent(). The other binding classes changing alongside this one follow the same pattern, and they are being moved to those names too.

I will rename the types in place rather than restructure. I am tempted to drop the getDefaultComponent() call, since its result is thrown away. I am also tempted to have the non-deprecated overloads pass that default component instead of null. Either would change behaviour. The inline comment in inflate(inflater, root, attachToRoot) insists that null is what the deprecated overload receives. It also insists that the call runs first, and only on the non-deprecated paths. So I keep the call as a bare statement before each delegation, and the deprecated overloads still do not make it.

The layout id is an edge case. The class doc says all three delegating methods share 2131624241 and that it must stay identical. I leave the literal as it is rather than swapping in an R.layout reference. Some of the other classes use R.layout references, but this file has no R import, and adding one is beyond a rename. The explicit type witness on inflateInternal and the cast on bind stay in place. The inline comment that names f_2.d() must be reworded to name getDefaultComponent(), or it will point at a name that no longer exists. Other classes that still reference n_2 or f_2 need a look too, so that none is left behind.

A test should confirm three things. The class compiles against the real ViewDataBinding. Each non-deprecated overload reaches inflateInternal or bind with a null component and layout 2131624241. The deprecated overloads pass through the caller's component unchanged.